With paren grouping wrapping turned on, a closing parenthesis registered as ending a wrapped group should start a new line exactly once. It should then be dropped from the register, so later parens stay on the same line and state does not leak.

When `LINE_WRAP_PAREN_GROUPING` is on, the printer records closing parens of wrapped groups in `out.state.wrapParens`. When the printer made by `PrinterFactory.create` prints such a paren, it should break the line before it. The risk is that the entry stays in the set after use. A second print of the same node would then break again, and the set would grow across a file. So the paren printer should remove the node from `wrapParens` as it consumes it, and emit the newline only on that first hit. I prefer this to judging from the current column, because the registration records the intent directly and the column can't tell whether a break already happened.

The test sets `wrapMode` to 1, indents once and prints `f(x`. It then prints the same `)` node twice. The output must be exactly `    f(x` followed by one newline and `))`, with no second break. `wrapParens` must be empty afterwards. I build the node with kind 109. Why that number means ")" is unclear to me, so I take it from the existing tests and don't rely on it elsewhere.